The app starts without any startup tasks, so the collector lifecycle coordination never runs. A bonded collector that connects and subscribes to heart rate never reaches the consent step, and no consent screen opens. The startup tasks need to bring that coordination up when the app starts.

Right now ApplicationComponent binds startupTasksProvider to single(Collections::emptySet), so whatever iterates startup tasks finds nothing. The lifecycle-change flow, the registry the listeners sit on, the listeners themselves and the background consent-screen launcher are all lazy objects. Without something that touches them at start, they are never created, and a collector's state changes drop on the floor. The plan is to keep the provider but have it return LifecycleBindings.startupTasks(this), which is built from this component's own providers (scope, queue, advertising bindings). Wrapping it in single() keeps the set, and so the eager objects, to one instance per component.

Aspen_Application.onCreate also has to start each task once super.onCreate() has built the component. CollectorConnectionManagerImpl.bondStates is probably worth checking, since the listeners read it as connection states. A test should walk a bonded collector from connect through the CCCD write to NeedsConsent. It should then assert that ConsentActivity opens with the address, encrypted and name extras, and that disconnect ends at PeerDisconnect.